The task-run tests leave gaps in the reward rules. The web-reading case only feeds a short browse time into a helper. It never opens the real reading page and closes it early, so nobody checks that the page finishes and no income is posted. Nothing covers our own download task when the server returns something that is not a valid apk. Nothing covers the market-praise task, which should send the user to the chosen app market and pay only after enough time there. Each path needs a test: the failure message, the reward, and whether income is requested.

Today the web-reading test starts "每日阅读" and hands the item's zip path and a duration of 10 to the `browse` helper. It then expects "error 需要浏览30秒才能获取收益" and no request to `/money/addIncome.json`. That checks the time rule but skips the real `WebTaskActivity`. The case users actually hit is opening the page and leaving before the time is up, and that case is untested. I'll take the intent the task just started from `getNextStartedActivity()` and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I let real time pass in 25 steps of 100 ms, idling the main looper each step, and call `pause()`. That asserts the same error, asserts the activity `isFinishing()`, and asserts no income request. I'm renaming the test to say "closed too early", because the close is the event under test now. The `browse` helper may still be used elsewhere, so I'll check before touching it.

For the download path, starting "数独大师" should fetch `/apk/sudoku.apk` from the test backend. The file the backend serves there is probably not a parseable apk, which suits me here. The test pins the result "error 下载失败", the toast "下载的apk不能正确解析", an item status of -1, and that the apk URL was really requested. That last check makes sure the failure comes from parsing and not from the download never starting.

Market praise is the biggest piece. The backend data has no praise task, so I'll rewrite one in place. For the group with `task_id` "1003", I set the first item's `type_id` to "90" and give it an `extra` map with the package `com.example.sudoku` and the platform `qq`. I do this inside `synchronized (backend.server())`, since the fake server may be reading its tables from another thread. The manager already loaded the task list, so I reload it with `TaskControlManagerTest.load` and call `updateContext` before starting.

The market lookup depends on what is installed. The current `install` helper always registers a `CATEGORY_LAUNCHER` filter. I'll split it so a category can be passed, keeping the one-argument form as the launcher default. That lets me register the target app, and then `com.tencent.android.qqdownloader` as both a launcher and an `android.intent.category.APP_MARKET` activity. The started intent should then carry data `market://details?id=com.example.sudoku` and package `com.tencent.android.qqdownloader`.

The timing rule needs two returns. An immediate `startWalls` followed by a looper idle should give "error 写完评论才能给收益". After that, I'd rather not sleep twenty-odd real seconds in a unit test. I'll move `MarketPraiseTask.pendingPraise.timestamp` back by 30000 ms, which is past the threshold the comment names. Then I clear the results, call `startWalls` again and wait for the outcome. I expect "done 100301" and an `/money/addIncome.json` request. This relies on `pendingPraise` being reachable from the test, which still needs a look.

Two edge cases matter. The early return must not consume the pending praise; otherwise the second return would have nothing to credit, and the test would catch that. The web-reading wait is only 2.5 seconds of real time against a 30-second rule, so a pause at that point is clearly early and the test stays quick.